The shake/significant-move detector sees a spurious jump on the very first accelerometer reading. With no earlier sample, the whole resting magnitude (about 9.8, gravity included) counts as the change. Motion should be measured only from the second reading onward, so the catcher doesn't fire or start biased at startup.

In onSensorChanged, for accelerometer events, I copy lastMagnitude into previousMagnitude and then compute the new magnitude, gravity included. On the first event previousMagnitude is still 0, so delta comes out as the full magnitude, about 9.8 at rest. That value feeds the decaying accumulation, where older deltas shrink by 0.9 per sample, so a fake jump of nearly 10 enters the sum right at registration. The existing comment even records that behaviour.

The smallest fix is this: when previousMagnitude is 0 after the shift, set it to the new lastMagnitude, so the first delta is 0. I use 0f as the "no sample yet" marker instead of adding a nullable or a separate flag. A real reading of exactly zero magnitude would mean free fall. That is rare, and treating it as "no change" is harmless. If the catcher is reset between registrations, lastMagnitude probably has to be cleared back to 0 there too, and I still need to check that. A test should feed one resting sample and assert that no significant move is reported and the accumulated value stays 0. It should then feed a real jump and check that it is still detected.